The vehicle details screen reaches the shared vehicles view model in about nine places, and every one of them calls the provider through a method named `a`. That is not the view model provider's normal lookup method, so the fragment probably fails to build against the lifecycle library. It also obscures which shared instance the screen is using. The screen should fetch the activity-scoped vehicles view model in the standard way at every one of those points. Removing a photo, updating or reloading a vehicle, clearing reminders and opening warning lights must all keep acting on the same shared instance.

This fragment gets `VehiclesViewModel` by calling `getViewModelProvider(requireActivity())` and then `.a(VehiclesViewModel::class.java)` on the result. The same pattern appears in nine places. They are the remove-photo confirmation, `reloadVehicle`, the remove-vehicle flow, the observer setup, the options menu preparation, `openWarningLights`, `clearReminder`, `reloadVehicleData` and the photo-path save. Each one either takes `getSelectedVehicle().value` or calls an action such as `removeVehiclePhoto` or `updateVehicle`.

The problem is the method name. I can't tell what `a` is meant to be. The provider's lookup is `get(Class)`, which returns the existing instance in the activity's store or creates one through the factory. Because every call site scopes to `requireActivity()`, all nine calls should resolve to one shared instance, which the activity and other fragments probably also use. Since `a` is not part of that API, the file probably doesn't compile. Even if something does resolve it, nobody reading the code can tell it means "look up the shared view model." Switching to `get` states that intent directly and matches the library.

The repetition suggests a bigger refactor. I could store the view model in a lazy property, or replace the provider call with an `activityViewModels()` delegate. I'm not doing either. `getViewModelProvider` probably comes from `BaseFragment` and may supply a custom factory, and a delegate would bypass that factory. A lazy property would be harmless, but it changes where the instance is first created, relative to `requireActivity()` being valid. The fix here is about calling the right method, so I'll change only the method name and leave the scoping, casts and call chains alone.

The edge cases stay where they are. `requireActivity()` still throws if the fragment is detached, exactly as before. The `as Vehicle?` casts and the null checks that skip the work when nothing is selected are unchanged. The nullable chain after `updateVehicle(vehicle)`, including `observeOn(AndroidSchedulers.mainThread())` and the subscription, keeps its shape. In `clearReminder` and `reloadVehicleData` the view model is still read into a local and the selected vehicle is taken from it, so their behaviour should not move.

Outside these call sites, I want to confirm that `getViewModelProvider` really returns a lifecycle `ViewModelProvider`, or something exposing `get(Class)`. If it returns a custom wrapper, `get` might not exist there and the fix would belong in that type instead. I also plan to search the project for other `.a(` lookups on the provider that might need the same correction. As far as I know, this fragment is the only file that needs editing.

A test should check that the fragment and its hosting activity end up with the same `VehiclesViewModel` instance. It should also check that confirming "remove image" calls `removeVehiclePhoto` on that shared instance. A second case: when a new photo path is saved with a vehicle selected, the path lands on the view model's selected vehicle, not on the fragment's own `vehicle` field. Finally, the menu preparation with no selected vehicle should do nothing and not crash. Beyond that, getting the module to compile is itself the main check.